The background loaders use cryptic local names such as `o` for the request parameter list and `na` for the returned JSON array. In MainActivity the same goes for `linerlayout`, `Url_Last_Added` and `sdk_versionstrvar`. These names make the places-fetching and country-fetching code hard to read and to maintain. Local names should say what they hold, and behaviour should stay exactly the same.

In Category's doInBackground, the code builds an ArrayList of param entries in `o`. It adds "action" = "getPlaces" and the country id, posts to R.string.Category, reads the "data" array into `na`, loops over it to build models with sub-images, and returns "invalid" or "valid" depending on whether `na.length() == 0`. Nothing is broken. The problem is readability: `o` and `na` tell a reader nothing. I rename them to `params` and `data`, matching the request-parameter role and the JSON key being read.

This is purely a local rename, so I keep the logic untouched. That means the null check returning "error", the loop bounds, the empty-array check and the catch-all returning "error" all stay as they are. Every use of `na` has to change together, including the length check in the return statement, or the code won't compile. I apply the same names to the country loader in MainActivity for consistency, and I also tidy `linerlayout` to `mainLayout` and `sdk_versionstrvar` to `sdk_version` there. No test should change. Existing behaviour, meaning "valid", "invalid" and "error" for the same server responses, should still hold after the rename.